Under concurrent use, getReverseMapping can hand a thread a half-filled or not-yet-visible column-to-property map. The static field is published before it is populated. Callers should only ever see the complete map, so column lookups on other threads stay correct. The same lazy pattern appears across many persistence classes.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field at once and then fills it in the loop over dbCols. A second thread that arrives during that loop sees a non-null field and returns a map that is still being written. Without a happens-before edge, it may also see stale or partial contents even after the first thread finishes. I keep the lazy check. The map is built in a local variable, and the static is assigned only once the loop completes. The field becomes volatile so that the write publishes the fully built map.

Two threads may still both build the map. That is harmless, because the contents are the same and the last write wins. So I leave out synchronization and double-checked locking. The map stays mutable and shared, as the comment warns. The same edit applies to the sibling classes, such as TCGCScheduleMaster and CypherAmount. A test should call getReverseMapping from many threads at once and assert that each result holds every column.